When recent connection records are fetched for the same SSID, time window and BSSID list, a request for errors only and a request for all records can get each other's cached results. The two should be cached separately, so each caller gets the records it asked for.

The lookup method builds its cache key from the SSID, the hours window and the BSSID list, joined with "|". It then asks getCachedRecords for that key before it goes to the table. The errorsOnly flag changes which records the caller wants, but the key leaves it out. So whichever call runs first fills the cache, and a later call with the other value of errorsOnly reads that entry back. It then gets the full list when it wanted errors only, or the reverse.

The simplest fix is to add errorsOnly to the key string, the same way the other inputs are already added. I prefer that over skipping the cache when errorsOnly is true, because it keeps caching for both kinds of request. The class doc comment lists what the cache is keyed by, so it needs the same update. I should also check how errorsOnly gets into this method, since the signature and its callers probably change in other files. A test should fetch with errorsOnly true and then false, and the reverse, for the same SSID, window and BSSIDs, and check that each call returns its own set of records.